Network changes are only watched once something registers a listener, and only if the SDK config already holds a context at that moment. A listener set before initialisation means the network is never watched. Watching should begin when the SDK initialises, whether or not a listener is set yet.

Today `NetworkManager.setListener` does two jobs under one lock. It stores the listener, then reads `BDLocationConfig.getContext()` and starts watching unless that context is null or already `watched`. The watching therefore depends on call order. If the listener is registered before `BDLocationConfig.init`, the context is null, the method returns early, and nothing later retries. It also ties this manager to the config class. I am splitting the two jobs. `setListener` will only store the listener. A synchronized `watch(Context)` will keep the existing "same context, return" guard, and `BDLocationAgent.init` will call it with `config.context` after `BDLocationConfig.init` and the init log line.

Because `setListener` is no longer synchronized, I still need to check how the `listener` field is declared so that the callback thread sees writes. `watch(null)` while nothing is watched hits the equality guard and returns. I also want to stop `schedulePolling` from touching `UploadScheduleController` until polling has actually been enabled once. Tests should show that watching starts at init even with no listener set, that a later listener gets changes, and that a repeat `watch` with the same context does nothing.